In the file manager view model, the delete-selected-files action and the paste action are cluttered with bare expression statements that compute values and throw them away. The pre-delete pass also calls exists() and canWrite() on each file, doing filesystem work on the main thread. These lines should go so the code is easier to read and does no useless I/O, with behaviour left as it is.

deleteSelectedFiles starts by reading uiState.selectedFiles.size into selectedCount, which nothing uses. It then loops over every selected item, evaluating name, path, file.exists() and file.canWrite() and discarding each result. Inside the coroutine it evaluates selectedFiles.size twice, and it touches fileItem.name and fileItem.path in the delete loop and fileItem.name in both the success and failure branches, all as bare statements. The paste code also has a lone clipboardFiles.size. These look like leftovers from removed logging. The property reads do nothing, but exists() and canWrite() hit the filesystem on the caller's thread before the coroutine even starts. That is wasted work.

I delete all of them and keep the real work unchanged: snapshot selectedFiles with toList(), call FileManager.deleteFile per file, count successes and failures, then reload when successCount > 0. The clipboard snapshot and the per-item cut-mode comment stay too. None of the dropped calls had side effects the rest of the code relies on. Existing tests of the delete and paste counts should pass unchanged.